The server-request tasks, including the avatar download in GetMyAvatarTask, pass bare literals such as 200 as the expected HTTP status. The intent is unclear to readers and easy to mistype. The expected status should be expressed through a named, self-explaining constant throughout these tasks.

GetMyAvatarTask builds a URL, logs it, and calls http.get(url).expecting(200).send() before reading the body as bytes. The 200 is a magic number. It works, but it says nothing about its meaning. The same literal appears in GetProfileTask, GetTagsTask and InsertTask, so the cleanup should cover all of them together. InsertTask also has a bare 0 mode for getSharedPreferences and raw provider strings that deserve named constants.

I could define a project-level constant, perhaps in the existing ServerRequestConstant area. java.net.HttpURLConnection.HTTP_OK already exists, though, has the value 200 and is understood everywhere. I prefer it, so I only need to import java.net.HttpURLConnection in each task. Behaviour does not change, because the value passed to expecting is identical. No test is really needed beyond confirming that a successful avatar fetch still returns bytes and that a non-200 response is still treated as a failure.